Each input control that extends EmInputCtrl uses its own name for the same base-class helpers. The same work goes by createErrorPopup, createTipPopup, createPopupTip or getTipPopup for the error tip, and by createTitleView, createTitleLabel or createTitleText for the title. Row containers, image views and value views are split the same way. This makes the controls hard to read side by side, and any fix to a helper has to be made in several places. All controls should share one set of helpers with one name each, and what each control shows and does should stay the same.

In EmInputButtonEdit, showInvalidHint gets its popup from createErrorPopup. It then sets the error icon and places the popup only when isShowing() is false, so repeated calls do not stack it. The layout code builds the title with createTitleView(params). It builds the weighted container and the inner row with createLinearLayout(Color.TRANSPARENT), and the two side buttons with createLeftButton() and createRightButton(). Sibling controls call differently named helpers for the same jobs. EmInputSecurityEdit uses getTipPopup, createTitleLabel and createLayout. EmInputRichLabel uses createColumnLayout and separate primary and secondary value views. The cause is a vocabulary that has split apart, not a difference in behaviour, so I want each job to have one name in every control.

I could keep the old names as thin delegating aliases in the base class. That would keep every call site compiling, but the scattered vocabulary would live on, which is the thing I want to remove. So I rename the calls in every subclass at once. Here that means getTipWindow for the tip, createLabelView for the title, createRowLayout for both row containers, and createImageView for both buttons. The arguments stay as they are, and so does everything after each call: the margins in bold mode, the click listeners that fire "clickleft", and the gravity and padding.

Some edge cases need checking before I collapse names. Left and right buttons now come from one factory, so I have to confirm the old left and right helpers did not differ in anything that matters here, such as default drawable, scale type or id. The same check applies to the primary and secondary value views and the tail label in the label controls. The row-layout helper is now called with Color.TRANSPARENT in this file, 0 in EmInputAdvancedEdit and EmInputModifyEdit, and LinearLayout.HORIZONTAL in others. I need to look at what that int parameter means in the shared helper and make sure every caller still gets the container it got before. The input-limit helpers (applyInputLimit, applyInputAttrs) also fold into one name in the edit controls. Subclasses I have not touched yet must be updated in the same change, and the retired base methods removed.

A test should pin down that showInvalidHint on this control still shows one popup with the error icon, and does not re-place it on a second call while it is showing. It should also check that the title, the input row and both side buttons are still built and laid out the same in bold and non-bold modes.